The scan engine wrapper is full of bare numbers: the config-atom id for the update data file, the infection type for clean results, and the silent purpose bit. The same value 9 means two unrelated things here, which makes the code hard to read and easy to break. Express these through the engine base class's named constants instead, without changing scan or update behaviour.

Right now ScanEngine builds the update atom as ConfigAtom(9, tempPath). The result filter drops infections whose getType() is 9. reportDetected returns 0 when the purpose has bit 1 set, the type is 9, or the current item is checked, and otherwise returns -1. Here 9 is both an atom name and an infection type, and nothing in the code says which is which. The fix is to reference MCSEngineBase constants: UPDATEFILE for the atom id, MCS_VTYPE_CLEAN for the clean type, and MCS_PURPOSE_SILENT for the purpose bit. MCSEngine and McsScanner are getting the same treatment, so the whole integration reads in one vocabulary. I'm using the base class's constants rather than adding local ones, so the values can't drift apart.

This only works if each constant carries exactly the value it replaces: UPDATEFILE and MCS_VTYPE_CLEAN both 9, and MCS_PURPOSE_SILENT equal to 1. I need to confirm that in MCSEngineBase before relying on it. The comment above the filter still says "type 9", which is still true but no longer matches the code's wording. A test should pin those constant values and check three things. The filter still removes clean-type infections. reportDetected still returns 0 for silent, clean or checked cases and -1 otherwise. The update call still passes the same atom id.